Event codes in this callback are raw integers. It sends 66 after showing the task-finish popup. Readers can't tell what the number means, and it can silently drift from what the receivers listen for. Event ids should use named, shared constants across the project.

In NetCallback, when a response carries a non-empty getMissionFinishArray(), the code calls EzmApp.showTasksFinish and then EventBusUtil.sendEvent(66). The bare 66 says nothing about intent. The same magic-number pattern appears at other senders across the project: 13 for a WeChat share, 35 for refreshing person info, 1005 and 1008 for collection changes. Any subscriber that checks these values has to agree with each sender by convention alone.

I'm routing every sender through a MsgEvent constants class so each id has one meaningful name. Here, 66 becomes NOTICE_MINE_TASK_REWARD_TIP. The value must stay 66, or whatever receivers actually check, because only the spelling should change, not the behaviour. Subscribers that compare against literal ints probably need switching to the same constants too, which still needs a look. A test should confirm each constant's numeric value matches the literal it replaces.